The Google Photos picked-images gallery page still depends on an unclear in-house scheduler and Single types (kn.Schedulers, ln.Single) rather than the standard RxJava 3 APIs that the rest of the code is moving to. Bring this page in line so its picked-media fetch, token-refresh retry and page loading still deliver results on Android's main thread, with behaviour otherwise unchanged.

Right now the fragment imports Schedulers from kn and Single from ln. It calls Schedulers.mainThread() in three places. Two are in fetchImages: once on the picker API's getPickedMediaItems call, and once on the refreshToken call inside the onErrorResumeNext branch for GPTokenExpiredException. The third is in the page-loading path that subscribes to fetchPage(99, nextPageToken, true) and sets pendingRequest. The same migration is going on in the other gallery fragments and view holders. There the main-thread scheduler becomes AndroidSchedulers.mainThread(), and the background schedulers and Single come from the io.reactivex.rxjava3 packages. This file should follow that pattern rather than keep a private wrapper.

The fix is to swap the imports to io.reactivex.rxjava3.core.Single and AndroidSchedulers. Each observeOn then points at AndroidSchedulers.mainThread(). The retry logic stays as it is: one token refresh, then a repeat of the request with retry set to false. This only compiles if getPickedMediaItems and GPPickerHostFragment.refreshToken already return RxJava 3 Single types, or are moved to them along with this, so those signatures probably still need checking. A test should confirm two things. First, an expired-token error triggers exactly one refresh followed by a single repeated fetch. Second, the subscribe callbacks run on the main looper and clear pendingRequest.